When an agent sends a place from the chat's more panel (Location), it works the first time. But the agent may open Location again minutes later, after the phone has moved, for example from Tokyo to Osaka. The chooser must then list places around the new position, such as "Osaka Station". Showing the earlier neighbourhood again is not acceptable. A stale list would let an agent send the customer somewhere they are not. This should be covered by the chat's place-pick test, and the taps should behave like a real finger rather than direct clicks.

The existing test opens the more panel, taps Location, picks "Imperial Palace" near Tokyo, and checks two things. It checks that the customer receives it with the right lat/lng, and that it shows in the agent's own chat. It stops there. Nothing checks what happens when the chooser opens a second time. A second opening is where a remembered position or place list would show itself. So I extend the same scenario rather than writing a fresh test. The interesting state comes after a first successful pick.

Next I set up the second visit. I set a new GPS last-known location at 34.7025, 135.4959 through the LocationManager shadow, and register "Osaka Station" at those coordinates in im.imkitPlaces. Then I move the clock on ten minutes with ShadowSystemClock.advanceBy. A freshness window based on time, if the chooser probably has one, cannot then explain a pass or a failure. After sending, the more panel may or may not still be open, so I tap iv_more only when "Location" is not already visible. Then I wait for the entry and tap it. I build the next started LocationChooseActivity from the recorded intent. The test waits until "Osaka Station" is present and has a width above zero, which means it is actually laid out and not just held in an adapter. If the chooser still lists Tokyo places, this wait is what fails. The production side may need to re-read the location on each opening; I still need to look at how the chooser gets its position.

For the taps I use a small private tap helper rather than performClick. It finds the view's middle in its window and sends ACTION_DOWN and ACTION_UP through the root view. Then it idles the main looper. This catches a view that is hidden, has zero size, or is covered, which performClick would ignore. The same helper shape is used in other tests that change alongside.

Edge cases are mostly about state left over from the first pick. These include the more panel's open or closed state, the earlier started activity, and the clock. The wait on width guards against a row that exists but is never measured. The test should pin down three things. The second chooser reflects the moved location, it lists the newly added place, and that place is visible on screen.